In the prize list, loading further pages resets the selected prize to the first item in the whole list, so whatever the user picked is lost as they scroll. Clearing the list for a refresh or a new keyword search also leaves stale rows showing until new data arrives. The selection should persist across paging, and the list should empty visibly at once.

When a page response arrives with data, the fragment appends it to mAdapter. Then, every time, it assigns prizeDataDetail from mAdapter.data[0]. The comment already says this happens after each non-empty page, so page 2, 3 and later all overwrite the user's choice with the first item. The default selection only makes sense when the list is built fresh. I'll guard that assignment with page == 1. The refresh and search paths set page back to 1 after clearing, so a new query still gets a sensible default. For later pages, whatever prizeDataDetail already holds stays as it is.

The refresh path and the keyword-search path both call mAdapter.data.clear() directly on the backing list. That never tells the RecyclerView adapter anything, so old rows stay on screen. Worse, the adapter's idea of the item count can go out of sync until the next addData. I'll call notifyDataSetChanged() right after each clear. A full notify is the simplest correct choice here, because the whole list is being dropped. An alternative is to replace the data through the adapter's own setter, but that would change how responses append. A test should check that after loading page 2, prizeDataDetail still holds the earlier selection. It should also check that after a refresh or search, the adapter reports zero items before the new data arrives.